Every request class hard-codes the same API base address, so the app cannot be pointed at a different server, such as staging or a local backend, without editing each class. The base should be configurable in one place through the "wopp.api.url" system property. PUT bodies with non-ASCII text should also be sent as UTF-8.

Today PutRequest builds its HttpPut by joining a literal base address with urlPart, in both setPutBody and the constructor. The delete, write, get and current-user requests repeat the same literal. I'll add a static apiUrl() on ApiRequestTask that reads the "wopp.api.url" system property, falling back to the current address, and replace every literal with it. I prefer this to a constant field because the property is read each time a request is built, so a change at runtime takes effect without a restart. Anyone setting the property must include the trailing slash, because callers append urlPart directly. CurrentUserRequest therefore becomes apiUrl() + "me".

setPutBody also builds a StringEntity from data with no charset, while WriteRequest's setStringBody already passes "UTF-8". I'll pass "UTF-8" here too so both bodies are encoded the same way. A test should check that with the property unset the resulting URI matches the old one, that with it set the URI uses the new base, and that a PUT body with non-ASCII characters goes out in UTF-8.